The onboarding pager content is hard to read and maintain. It draws each tutorial page through a helper with an unclear name, `android.support.v4.media.session.a_2.h`. It types the pager scope as an unclear `B.E_2`. It also picks per-page background colours whose names do not match the shared palette swatches. Anyone changing the tutorial cannot tell from the code what draws a page or which colour each page uses. I want every page drawn through a clearly named onboarding page entry point, with the real pager scope type and the palette's own swatch colours. The pages should look and behave as they do now.

Today `OnboardingPagerContent.invoke` casts its first argument to `B.E_2` and reads the page number from the second. It then switches on that number. Each of the first three branches calls `android.support.v4.media.session.a_2.h` with the following arguments:
- a title string resource
- a content lambda from `PageTitleLambdas`
- a background colour from `ColorPalettes`
- a painter resource
- `saveTutorial` as the back click
- a forward click
- the composer, a changed mask and a defaults mask

Page one and the final page pass null for the forward click and 32 for defaults, which marks that argument as defaulted. The two middle pages pass `navigateNext` and 0. The final page builds its description and a `PaywallSectionContent` back action from the view model. `OnboardingPageContent` calls the same unclear helper. What a page actually draws lives in `OnboardingPageHost` and `OnboardingPageLayout`.

I want one clearly named static entry point in the onboarding package. It takes the same nine arguments and simply constructs an `OnboardingPageHost` from the background, painter, title, content and both clicks, then invokes it. Keeping the signature identical means every call site changes only its target, not its argument order. That keeps the risk low.

I could have the pager call `OnboardingPageHost` directly. But then the changed and defaults masks would have to be dropped at each call site, and `OnboardingPageContent` would need the same rework. A single entry point keeps that in one place. The masks are accepted but not forwarded, and the host is invoked with 0. That seems acceptable because the host does its own skipping check, but it still needs a check.

The pager scope cast becomes `PagerScope`, which is what the pager hands this lambda. The colours switch from `pageOneBackground`, `pageTwoBackground` and `pageThreeBackground` to `swatchLight0`, `swatchLight3` and `swatchLight13`. I still need to look at `ColorPalettes` to confirm those swatches hold the same values, so the pages do not change colour. The helper casts the content argument to `ComposableLambdaImpl`, so every `PageTitleLambdas` entry and the final page's description must actually be one. Otherwise the page fails at runtime with a class cast error. That also needs a look.

Alongside this, the host and layout move from the unclear inset, box and image helpers to the real Compose calls. The host uses `systemBarsPadding` and `BoxWithConstraints`. The layout uses `ImageKt.Image`. A small `maxWidthDp` helper reads the box's max width, infinity when unbounded, so the 600 threshold still picks a sheet weight of 2.0 or 1.0.

A test should render each of the four pages and pin down the following:
- the title, background colour and image
- page one and the final page show no forward button
- pages two and three show one that calls `navigateNext`
- back calls `saveTutorial`, or the view-model action on the last page
- the sheet weight still flips at a max width of 600